The callback in MilitaryReportController holds the caller's bundle in a field named val$bundle. That name is unclear and doesn't match how the other controllers' callbacks are being cleaned up. It should use a plain descriptive name, and behaviour must stay exactly the same.

ReportResultCallback takes the controller, a listener and the caller's Bundle. It keeps the bundle in a field called val$bundle. When the result is a MilitaryReportResultEntity, it writes "has_generals_tab" into that bundle, then wraps the result and the bundle in a ViewRequest for MilitaryReportFragment. The `controller` field already has a readable name, so only the bundle field needs renaming, to `bundle`. Because the constructor parameter now has the same name, the assignment must become this.bundle = bundle. Without the `this.`, the parameter would be assigned to itself and the final field would be left unset.

The sibling callbacks are getting the same rename to controller/bundle. These include ReportCallback, BuildScreenController's callbacks and the Viber controllers, so using identical names here keeps them consistent. Nothing about the behaviour should move. The bundle is still the caller's own object and is mutated in place. A null bundle still throws a NullPointerException on the entity path but reaches ViewRequest unchanged on the other path, as the existing comment notes. A test should check that the caller's bundle receives the flag and that the ViewRequest carries that same instance.